The colour search screen's drop-down menus misbehave. When the art-paint menu lists a name that more than one art category shares, picking an entry can load the wrong category's colours. After browsing an art category, going back to search no longer shows the full colour list for the tab. And if the data has no "艺术漆" category, neither drop-down menu works, not even the exterior-wall one. Each art label should load the category it names, search should show what it showed before, and the other menus should still work when no art category exists.

Today `initPopMenu` looks up the "艺术漆" category and returns at once if none is found. That return comes before either menu is built, so data without that name leaves the exterior menu dead too. When the art category is found, the menu labels are the distinct `cate_name` values of `artList` in first-seen order. The click handler, though, indexes `artList` directly with `pos`. Once two entries share a name, label positions and list positions drift apart and the wrong `cate_id` gets queried. The handler also calls `colors.clear()` and refills it. That list is the same object the application map holds for the current tab, so the art results overwrite the tab's saved colours, and search then shows the art colours.

In the activity I only skip the art lookup when the category is missing, and I let the menu build with no entries. I still need to check that `artList` starts as a non-null empty list, because the label loop walks it. In the handler I map `aryArt[pos]` back to the first `artList` entry with that name, and I give `colors` a new list instead of clearing the shared one. I could rebuild the labels from a name-to-id map, but matching the first entry by name keeps the first-seen order the labels already use. The label always comes from `artList`, so the search always finds a match.

The tests need data variants, so I add a small helper that rewrites a fixture file in `data` as UTF-8. The first test adds a second "肌理漆" category (315, with one colour A3004) to step5.json. It picks index 1 of the labels "肌理漆" and "金屬漆", expects only A3003, and then expects search to show the original list again. The second test renames "艺术漆" to "艺术涂料" in step1 and step5. It checks that the exterior menu still filters to E3491 and E3492, and that the art button opens an empty popup.